The in-call service puts an overlay on screen but gives callers no clean way to get rid of it. When the full call screen appears, the floating caller card should go away, and the overlay should be taken out of the window manager when it is no longer needed. Without this, stale overlays can linger over the call screen, or removal can fail.

CallService keeps a handler on the main looper, a windowManager and an overlayView, but it has no reference to the floating caller card. It also has no entry points that other code, such as the call screen, can call to hide that card or remove the overlay. I am adding a floatingView field and two methods. hideFloatingView posts a CallServiceTask of kind 0 to the handler, so the hide always runs on the main thread even when the caller is elsewhere. CallServiceTask lives in another file and probably does the actual hiding, so its kind 0 branch still needs a check.

detachViews removes overlayView only when it is non-null and isAttachedToWindow is true. Calling removeView on a view that is not attached would throw, so this guard makes repeated or early calls harmless. A test should show that calling detachViews twice, or before any overlay exists, does nothing bad. It should also show that hideFloatingView works off the main thread. Call sites in the activity still have to be wired up.